The sign-in list screen has three problems. After a search or refresh that reloads page 1, the list widget does not pick up the freshly cleared data. The Wi-Fi MAC addresses sent to the map screen pile up across responses instead of reflecting the latest server data. A record with no phone code at all can crash the list item rendering. All three should behave correctly.

When the response handler sees page_index == 1, it clears signlist but leaves gencenter_list as it is, so a reset load can leave stale rows in the adapter state. I'll set a fresh SignListAdapter on gencenter_list right after the clear. It uses the same signlist, the same R.layout.home_coordination_signlistitem_item layout and the current num. Later pages then keep appending to that list. Further down, every macRows entry is appended to mWifiMacAddress. Repeated searches or page loads therefore collect duplicate or outdated MACs, and those go to the map screen in onClick. I'll clear mWifiMacAddress inside the macRows != null check. That way a response that carries MAC rows replaces the set, and a response without them keeps the previous set instead of wiping it. I'll update the comment to say this.

In the adapter, entity.getPhoneCode().equals("") throws when the phone code is null. TextUtils.isEmpty treats null and empty the same way, and both show only "来自" plus the device. The import for TextUtils probably needs checking. Tests should cover three things. First, a page-1 reload shows only the new rows. Second, two responses that both carry macRows leave only the second set. Third, a null phone code renders without crashing.